When the embedded vertical page sends its error call through the vertical_fe bridge, nothing appears on screen. The app only logs that there is no screen yet for the request, so the player never learns that something went wrong, such as a bet not being placed. The page's error message should show in the app's common error dialog, with the common error title and an OK button, the same way other platform errors look.

The vertical page's requests reach MainActivity through a callback that maps each VerticalRequest to a screen. Login and registration open their routes, and OpenDeposit navigates to DepositRoute. Anything else, including VerticalRequest.Error, falls through to the Log.i "no screen yet" branch, so the error call has no visible effect. I want an Error to show a dialog whose title is the platform_fe_common_error key, whose body is the page's own error text (it.error.error), and whose button is platform_fe_common_ok. A hand-built dialog would drift from the rest of the app, so I plan to reuse the existing MessageSender with a GenericInfo, wrapping each part in EventName. MessageSender.show is probably suspending, which is why I launch it in lifecycleScope. That means importing GenericInfo and MessageSender and adding one more branch before the logging fallback.

For the test, I extend the existing login-and-deposit test in MainActivityTest and rename it. Once the bridge is up, I call error with {"error":"Bet not placed"} and wait for the latest showing dialog to contain "Bet not placed". I then check that it also contains platform_fe_common_error and that clicking platform_fe_common_ok succeeds. Dismissing the dialog first matters, because the rest of the test still has to open the login form and then the deposit.